The generated Dagger factory for FreshPurchaseItemClassGroupDetailModel is typed against an unclear `lg.d_2` interface instead of the standard provider type. We want it to use `javax.inject.Provider`, matching the other factories and injectors, so the injection code reads clearly and fits together consistently.

Right now FreshPurchaseItemClassGroupDetailModel_Factory imports `lg.d_2`. It uses that type four times: as the interface the class implements, as the type of the `apiProvider` field, and as the parameter type of the private constructor and of `create`. `get()` casts `apiProvider.get()` to `Api` and passes it to `newInstance`. `d_2` is an unclear name. It plainly acts as a provider, since it has a `get()` that yields the `Api`. Sibling classes such as AuthModel_Factory, MyModel_Factory and the various `_MembersInjector` classes are moving from `lg.d_2` to `javax.inject.Provider`, and from `bg.a_2` to `dagger.MembersInjector`. This factory should follow the same convention.

I keep it simple. I swap the import to `javax.inject.Provider` and retype the interface, the field, the constructor and `create`. I keep the types raw, as they were, so the cast in `get()` stays valid. I'm not adding generics here because the neighbouring factories stay raw too. Any component code that calls `create` with an `lg.d_2` probably needs a look and the same retyping. A build check should confirm that the component graph still compiles and that it hands an `Api` to the model.